The ad loader factories and loader constructors still take the old container type, while the rest of the ad loading code is moving to a different container type. The factory signatures and loader constructors need to accept that type, so callers and loaders agree and the module compiles against the new API.

Right now `AdLoaderFactory2.createAdLoader` takes an `AdContainer2` as its container parameter. `AdLoaderFactory.createLoader`, `ExpressFeedLoader`, `FullScreenVideoAdapter`, `WindNativeAdapter` and `NativeExpressFeedAd` are all moving to `ViewState`. That means the container this factory passes on probably has to be a `ViewState` too, or the calls into loader constructors won't match. `ExpressFeedLoader` still calls `getContainer()` on the field to get a `ViewGroup`, so `ViewState` has to keep that accessor. The body of this factory reads only `adRequest` and `item`, so swapping the parameter type is the whole edit here.

A wrapper or overload that keeps `AdContainer2` would leave two container types in circulation, and I want one. Every caller of `createAdLoader` has to pass a `ViewState` now, and I still need to check the call sites. A null container should keep working, since `ExpressFeedLoader` checks for null before calling `getContainer()`. A test should confirm that a loader gets created with a `ViewState` and with null.